The my-address sheet, where users see their places and pick which one is selected, cannot get its view model from dependency injection. The domain module list does not include the feature's Koin bindings. Opening the sheet should resolve its view model so users can switch addresses.

The DomainModule definition calls `includes(...)` with auth, guest, access keys, intercom verification, management company, documents, report issue, camera settings, QR scanner, video player, open door and update-app modules. The new my-address feature declares `myAddressModule`, which binds `MyAddressViewModel` to a `PlaceRepository` taken from `AppDatabase`. Nothing registers that module with the graph yet. When the sheet's fragment calls `getViewModel`, Koin has no definition for the view model and probably fails at runtime.

The fix is to import `myAddressModule` and add it to the existing `includes` list next to `updateAppModule`, the same way other feature modules are wired in. Starting Koin separately or loading the module elsewhere would go against that pattern. The binding still needs `AppDatabase` to be defined somewhere in the graph, and I should check that. A test should check the Koin graph, for example with `checkModules`, and confirm that `MyAddressViewModel` resolves from DomainModule.